The vehicle filter screen does not build. It names nested types such as the vehicle record, the parcelable base class and the "not implemented" exception in a joined `Outer$Inner` form that the compiler does not resolve from source. Its calls on the task fragment also use method names that differ from those other screens use for the same checks. As a result the screen cannot load the vehicle list or hand the user's selection back to the connection search. It should compile and use the same task-fragment calls as its siblings, with no change to what the user sees.

Right now this activity refers to `FjParamsDb$Vehicle`, `ApiBase$ApiParcelable` and `Exceptions$NotImplementedException` everywhere: in imports, in the `ImmutableListBuilder` and `ImmutableList` generics, in constructor calls, in the `localizedName` call, as the superclass of `SavedState`, `VehiclesActivityResult` and `VehiclesActivityParam`, and in the `CREATOR` passed to `readImmutableList`. These are nested classes. In Java source the `$` spelling is not a valid way to reach a nested class, so none of these references resolve. The fix is to import the outer classes `FjParamsDb`, `ApiBase` and `Exceptions` and write `FjParamsDb.Vehicle`, `ApiBase.ApiParcelable` and `Exceptions.NotImplementedException`. I won't add per-class imports of the nested types, because the sibling screens (the agencies activity and the extended-params view) are being moved to the same outer-import style, and I want them to match.

The `CppVehicles$...` imports I leave as they are in this file. I'm not touching that package here. Whether those names resolve as written still needs a look, but that is separate from this change.

The other break is in the fetch guard in `onCreate`. It asks the task fragment `isTaskRunning("TASK_GET_VEHICLES", null)` and then calls `startTask`. The agencies screen is being aligned to `containsTask`, `cancelTask` and `executeTask` on the same fragment. It also uses those names where it previously used `hasTask` and `clearTask`. Two screens calling the same host with three different vocabularies is the real problem. So I switch this screen to `containsTask` and `executeTask` and keep `cancelTask`, which it already uses. The arguments stay the same: task id, param, null, true, null.

The edge case I care about is meaning, not just naming. The guard should start a request only when no list was restored in `vehiclesResult` and no task with that id is already registered. Its comment says "not already running". The agencies comment phrases it as "no task with this id is registered", which is the reason behind the guard: it avoids a second request after recreation. `containsTask` fits that reading. If it also counts tasks that have finished but are not yet delivered, that is the behaviour I want, because a rotation during delivery then won't fire a duplicate fetch. The `cancelTask` right after the check stays as a defensive cleanup. The `default` branch in the task-completion switch still throws for unknown ids, now through `Exceptions.NotImplementedException`.

Nothing about parceling changes. `VehiclesActivityParam` still writes `ttId` then `oldVehicles`, and `VehiclesActivityResult` reads its list with the vehicle `CREATOR`, so both stay wire-compatible. The `SavedState` field order stays tied between `save()` and its reader constructor. The check logic, where only top-level rows decide whether anything is checked or unchecked and an empty result means everything is checked, is untouched.

To verify, the module has to compile first. After that, a round-trip test should parcel and unparcel `VehiclesActivityParam` and `VehiclesActivityResult` with a few vehicles, including a subcategory, and compare names, ids, types and checked flags. An activity-level test should recreate the screen while the vehicle task is pending and confirm that only one `TASK_GET_VEHICLES` request is issued. It should also confirm that a restored `vehiclesResult` suppresses the fetch entirely. Finally, delivering an unexpected task id should still raise the not-implemented exception.